Our Hilt fragment base classes don't follow Hilt's own contract. They build their fragment context wrappers directly. They decide the legacy-context flag through an unclear helper in the Glide package that has nothing to do with Hilt. They also declare themselves through a holder interface instead of as component managers. I want every fragment base to rely on Hilt's own behaviour for wrapping contexts and for the fragment getContext fix. Then injection and view inflation behave the way Hilt intends and stay in step with its settings.

In HiltBaseFragment the attach-time setup creates contextWrapper only when it is still null. It does this by calling the FragmentContextWrapper constructor on super.getContext() and the fragment. It then sets useLegacyContext from com.bumptech.glide.d_2.D. What that call really checks is unclear, and an image library should not decide Hilt's fragment context behaviour. onGetLayoutInflater also constructs a FragmentContextWrapper directly around the inflater before cloneInContext.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. That way the fix setting comes from Hilt itself. The factory probably returns a broader context type, so I cast to FragmentContextWrapper to keep the existing field type. I still need to confirm it really returns that class, or the cast fails at attach time.

The class should implement GeneratedComponentManager<Object> instead of GeneratedComponentManagerHolder. That requires the existing double-checked generatedComponent method to match the interface signature, which I still need to check. The same rework applies to the sibling bases HiltEnterEmailFragmentBase, HiltFragment, HiltFragmentBase and HiltEmailFragmentBase. HiltEmailFragmentBase also needs its unclear superclass and manager types replaced by Fragment and FragmentComponentManager.

Tests should cover four things. The wrapper is created once and kept across later attaches. useLegacyContext matches Hilt's flag. The inflater clone's context is a fragment wrapper. generatedComponent returns the same component on repeated calls.